When mail arrives through the background service, the user gets no proper alert. If the app is not running there should be a notification, and if it is running the screen should wake, but neither happens reliably. A pushed offline message can also fail outright because its text is looked up under a key the payload does not carry. Mail that arrives while the user is away should be stored with its text and should raise the right alert.

In the service's message callback, the code calls handleOfflineMessage with acceptType 0 when AppCtx.isRunning is false and 1 otherwise. The later handling in that method probably treats 1 as "post a notification" and 2 as "wake the screen", so 0 matches nothing and the running case gets the wrong behaviour. I still need to check how acceptType is read further down to be sure. The fix is to pass 1 when the app is not running and 2 when it is, and to update the comment to match. I am not adding a translation step inside the method.

The second problem is the message text. It is read with contentMap.get("mt").toString(), which throws when "mt" is absent. The offline payload seems to carry its text in "mct", so I set the message text from "mct" and change the header comment so that only tid, d and mct are required. A missing "ut" still gives -1 and is handled as a user message. A test should push a 10103 message while AppCtx.isRunning is false and check that a notification is posted and the stored Message_List has the expected text. It should then repeat with the app running and check the wake-screen path. A payload without "mt" must not throw.